After a directory object is deleted, listeners that other objects registered for operations get no event. The panel only refreshes. Separately, a failed user creation does not get the fatal directory error message, because the operation name check never matches. Both should behave like the other operations.

In the delete path the code removes the object and then always calls refreshOnDeleteDirectoryObject, even when the removal failed. It clears the selection only when operationSuccess is true. It never calls fireOperationEvent, so interested listeners are not told the delete happened. I will fire the event right after the refresh, guarded by operationCode != -1, so that a valid operation code is required. That guard is not tied to operationSuccess. Whether listeners should hear about a failed delete still needs a check, and so does how -1 gets set. I am keeping the event after the refresh so that listeners see an updated view.

In the error-message chooser, the branch compares against "USER_CREATE". The operation name used elsewhere is probably "CREATE_USER", so that branch never matches and falls through to a later branch or the default. I will fix the string. I should grep the other callers for the exact name. Tests should cover two things. A delete with a valid code must produce exactly one event. A failed CREATE_USER must yield the fatal directory message.